The recorder wrapper leaks and crashes on ordinary failure paths. Stopping a recording right after starting it, before any audio has arrived, makes the stop call throw. That takes down the app and leaves the native recorder unreleased. A failed recording start also leaves its recorder unreleased. Preparing playback twice, or having prepare fail, leaves the old player alive. Every one of these paths should leave nothing running and no native resource held, and the app should not crash.

Right now `stopRecording` and `stopPlayRec` call `mRecorder.stop()` directly. On a device, stop throws a RuntimeException when no audio came in since start. When it throws, the `release()` and the state reset after it never run, so the recorder stays held and `mRecording` stays true. I'll wrap just the stop call in a try/catch for RuntimeException and let release, nulling and the flag reset run regardless. I prefer that to guarding with `isRecording()` beforehand, because the no-data failure can't be seen ahead of time. In `startRecording2`, the catch only sets `mRecording = false` and leaves the half-built `mRecorder` unreleased. I'll release it and null it there, and update the comment about the unopenable path to match. This assumes `mRecorder` is always assigned before anything in that try can throw, which I should confirm. `preparedForPlaying` overwrites `mPlayer` without releasing the previous one. On failure it just nulls it. I'll release in both places.

The tests need a recorder shadow that acts like a device. It should throw from stop outside the recording state, and also when no time has passed since start. Then the tests can check that stopping immediately through both stop methods leaves the last recorder in STATE_RELEASED with `isRecording()` false. They should also check that an unopenable path releases the recorder and that a later `stopPlayRec` is harmless. The existing record test needs to idle before its first stop so that stop takes the normal path.